The risk target row's side action on the unit selection screen should load that target's units in a coroutine. The handler already expects a coroutine block it can launch with the fragment's scope, the target bean and a null continuation. No such block exists, so nothing loads when the side action is tapped. It should reuse the existing unit-loading logic.

The suspend function loadRegionalUnits already takes a SelectUnitFragment and a RiskTargetBean, and it logs any failure through AppLog.logError. The click handler's case 0 calls CoroutineLauncher.launch with the fragment's scope and a block built from the fragment, the bean and null, so I need a launchable block with that constructor shape. The new mission page uses the same pattern. Its file has a class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to the existing suspend function. The continuation argument is accepted only to match the call site and is never used, so I suppress the unused warning for it.

I could inline a lambda at the call site instead. But the handler builds the block by name with that exact argument list, and a small named class keeps it the same as NewMissionLoadCoroutine and ScanVerifyCoroutine. Errors stay handled inside loadRegionalUnits. A test should check two things. Invoking the block should call loadRegionalUnits with the same fragment and target. A load failure should be logged rather than propagated, assuming that try/catch covers the whole body, which still needs a look.